In the dialog window, if a button's jump type does not resolve or its handler cannot be created, the other buttons' actions shift position. Tapping the right button can then run the wrong action. Each button should trigger only its own action. The R.id.n_ view should also act as the right button.

Right now, the loop that builds `jumpHandlers` appends an entry only when the jump type resolves and the handler is created. A failure in the try, an unresolved type, or a missing inner condition skips the button entirely. `actions` therefore becomes a compacted list. Yet `onClick` reads index 0 for the left button and index 1 for the right. If the left button fails, the right button's handler lands at index 0, so the left tap fires it and the right tap finds nothing or something wrong. The Javadoc even admits this. I'll append null in every failure branch (the catch and both else paths), so the list always has one slot per button and positions stay aligned. This is simpler than tracking indices separately.

Null slots mean any code that reads `actions` must null-check the entry before using it. `onClick` probably needs a look for that. I'll update the Javadoc to describe the new contract. I'll also route `R.id.n_` through the same branch as `R.id.n9`, so it handles the right-button action too.

A test should give a failing first button and a valid second one. It should assert that `actions` has size 2, that index 0 is null, and that clicking right runs the second handler.